When the live-track screen sets up its pager again, for example after new data arrives, the tab strip can end up misbehaving. The tab layout and pager should stay in sync, with correct labels and selection, however many times the pager is set up.

Right now, every time this setup code runs in QuizLiveTrackActivity, it assigns a new liveTrackPager adapter to the ViewPager2. It also builds a fresh TabLayoutMediator and attaches it. Nothing keeps a reference to the earlier mediator, so it is never detached. If the block runs more than once, probably because it is reached from the Firebase postListner callback, several mediators end up attached to the same TabLayout and ViewPager2. Each one registers its own callbacks, and they fight over the tabs and the selected position.

The fix is to keep the mediator in a private field, detach any previous one, and then create and attach the new one. That keeps one live mediator at a time and leaves the tab labeling logic alone. Only positions 0 and 1 get text, with "Mobile" at 1. A test should run the setup twice and check that the tab count matches the adapter and that selecting a tab moves the pager once.